IndexedAction carries an extra negative-mode path just for the kind-only instances that ComposeUtils.primaryAction and secondaryAction build. Nothing reads those instances. I want a single dispatch path in getValue, while those two helpers still build without changes.

Today the IndexedAction(int kind) constructor delegates with a mode of -1 - kind and a null callback. getValue then checks mode < 0 and returns Unit before reaching the switch. That early return exists only for these kind-only instances. The old doc comment itself says nothing calls primaryAction or secondaryAction. So the guard and the negative encoding add a special case to every call without serving any real caller. I drop the guard and pass kind straight through as the mode. I keep the constructor so those ComposeUtils references still compile, and shorten its comment to say nothing reads the results.

The edge case is that such an instance now reaches the switch with a null callback. A getValue call on one would probably fail, for example in case 0, which invokes the callback. I still need to confirm that nothing reaches those helpers' results. A test should pin down that indexed actions built through the main constructor dispatch exactly as before.